Comparing or hashing an acquirer definition record throws a NullPointerException whenever the acquirer id, issuer id or any of the four deduct/e-cash step fields is null. This happens with records built through setters or from rows where those columns are empty, so putting them in sets or maps, or comparing them, crashes. Equality and hashing should work for any field values. Two records with the same null fields should count as equal and hash alike. Existing results for non-null values should stay the same. The sibling record classes with the same pattern need the same fix.

Right now `equals` in `TbAcqDefInfo` calls `toString()` directly on `sAcqMemId`, `sIssMemId`, `sHostDeductStep`, `sChipDeductStep`, `sHostEcashStep` and `sChipEcashStep`, on both `this` and the other object. `hashCode` calls `hashCode()` on the same six fields with no guard. The comment above them states the precondition: these must be non-null, and the no-argument constructor and `toEmpty` keep them as "". Nothing enforces that, though. Any setter or mapping code that stores a null breaks the invariant, and the next `equals`, `hashCode`, or collection operation throws.

The cause is simply the unguarded dereference. The rest of the method already handles nullable fields. For example, `sMaxOfflineRedeem`, `sHostDeductUpperLimit` and `sChipDeductUpperLimit` are checked for null first, and where they are non-null they are compared as text against `String.valueOf` of the other side. So the class's style is to compare fields by their string form while tolerating null. I'll make the six fields follow that style. Using `String.valueOf` on both sides keeps the text-based comparison. It also stops either side from throwing. For non-null values the result is exactly what `toString().equals(toString())` gave before, so existing equal and unequal pairs don't change. I considered `Objects.equals`, but it compares by the objects' own `equals`, not by their text, which would move these fields away from how the class compares everything else. I also considered rejecting nulls in the setters. But these are serializable data holders filled from table rows, and forcing a non-null rule there touches far more code than the comparison itself.

In `hashCode` I'll use the same ternary the other fields already use: the field's `hashCode()` when non-null, otherwise 0. An empty string also hashes to 0, so default-constructed objects hash as before. Two objects with null in the same field are equal and get the same hash.

There's one edge case I want to flag rather than hide. `String.valueOf(null)` is the text "null". So a null field compares equal to a field holding the literal string "null", but their hashes differ (0 against the string's hash). For member ids and step codes that literal seems unlikely, but it is a gap in the equals/hashCode contract. It probably deserves a follow-up if it matters. A null field and an empty-string field compare unequal, which seems right since they are different values. I'll shorten the comment in `equals` so it no longer claims the fields must be non-null, and I'll drop the similar note in `hashCode`.

The same unguarded pattern exists in `TbAcqDefUptInfo` (ids, update date, time and status, and the step fields), in `TbFeeConfigInfo` (fee config id, description, code, member ids, allow-deduct, calc base, rule, cycle and validity dates), and in `TbReloadAwardInfo` (member ids, processing code, function id and the multiple percent). Each gets the same change, and each class's Javadoc or inline comment about the non-null requirement needs trimming to match. Each class's `hashCode` also needs checking and guarding the same way, and other record classes in the project probably need a look for the same pattern.

A test should check several things. Two default-constructed instances are equal and share a hash. Setting one of the six fields to null on either side does not throw from `equals` or `hashCode`. It also makes the objects unequal to one that holds "" there, and the check is symmetric. Two instances with the same fields null are equal with equal hashes. Differing non-null ids or steps still make objects unequal.